The image picker helper that opens the Matisse gallery is close to unreadable. Every builder call is a bare single letter (a, b, c, d, e, f, g), and the image engine is an unclear class called a_2, so nobody can tell what the picker is set up to do without guessing from argument types. The five entry points should call the library's real, named API. That covers multi-image, single-image, the 600px-minimum JPEG/PNG picker and the MP4 picker. Each must keep exactly the same configuration, so the code compiles against Matisse and can be reviewed.

Right now each entry point in ImagePickerHelper first requests permissions through RxPermissions, then chains calls on Matisse.from(activity or fragment) using methods named a, b, c, d, e, f and g. The engine comes from com.zhihu.matisse.a.a.a_2. The same letter stands for several different settings depending on argument type. d(maxCount) and d(true) are different calls, and so are c(maxCount > 1) and c(10). a(...) covers choosing MIME types, the capture strategy, a filter, a float, the engine, two listeners, a boolean and finally launching with the request code. Reading the chain tells me nothing reliable about what the picker does.

The need is to put the names back so they match the library's public builder API. The neighbouring code that uses these classes is moving the same way. MinImageSizeFilter, which two of the methods here depend on, is being rewritten to extend Filter with constraintTypes() and filter(), and it reads sizes through PhotoMetadataUtils.getBitmapBound. Other spots in the project are switching to TypeToken, CompositeDisposable and RxView.clicks. So this helper should use choose, countable, capture, captureStrategy, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, setOnSelectedListener, showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, theme, setOnCheckedListener and forResult.

I match each call by its argument type and its position in the chain, and I keep the order exactly as it is. There are other approaches the code hints at, like pulling the repeated chain into one shared builder method or bumping the library. I'm not taking them now. The three multi-option chains are nearly identical, but the activity single-image variant passes countable(true) with maxSelectable(1), while the others use maxCount > 1 and maxCount. Merging them would mix a readability fix with a behaviour refactor. A pure rename keeps the change reviewable line by line against the old letters.

The overloads are where mistakes are easy. The float 0.85f has to become thumbnailScale. e(1) becomes restrictOrientation(1). Among the booleans, f(true) is showSingleMediaType, d(true) is originalEnable and a(true) is autoHideToolbarOnSingleTap, and c(10) becomes maxOriginalSize(10). The two lambdas differ by shape: the two-argument one (uriList, pathList) is the selected listener, and the single isOriginal one is the checked listener. In the fragment JPEG/PNG method and the MP4 method, the call order is capture before countable(false), and addFilter(new MinImageSizeFilter()) comes before maxSelectable(1). Both of those chains end with theme, imageEngine and forResult. That order stays as it is. The FileProvider authority "com.calrora.xixiangyu.fileprovider", the GifSizeFilter(320, 320, 5242880) arguments and R.style.Matisse_Dracula all carry over unchanged.

In this file, the import of a_2 has to become GlideEngine, and outside it, MinImageSizeFilter has to compile as a Filter subclass, which is happening alongside this. The project-wide use of the library probably still needs a look for any leftover letter-named calls. I'd rather the build catch those than guess.

For testing, the main check is that the project compiles against the Matisse artifact. Past that, a test or manual run should pin the resulting selection spec. The multi-image pickers should be countable only when maxCount exceeds 1, cap selection at maxCount, restrict orientation to 1, and use a 0.85 thumbnail scale with originals capped at 10. The single pickers should allow exactly one item. The JPEG/PNG and MP4 pickers should not be countable and should apply MinImageSizeFilter. Every picker should use the Dracula theme, enable capture through the given authority and return on the caller's request code.